Saving a website screenshot to the gallery asks for storage permissions even on Android 10 and later, where writing through MediaStore doesn't need them. Users get a needless permission prompt and can be blocked from saving. Only older Android versions should ask.

Right now ActivityShowWebsite always checks that both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. If either is missing, it requests both under PER_WRITE_STORAGE and takes the screenshot from onRequestPermissionsResult. From Q on, the gallery write goes through MediaStore, so the permissions aren't needed there. I'll put a Build.VERSION.SDK_INT < Build.VERSION_CODES.Q guard in front of the existing hasPermissions check rather than rework the request flow. That way pre-Q devices keep the current prompt-then-capture path, and newer ones call makeScreenshot directly. I'll also update the comment next to it.

In screenshotGoesToTheGallery, the test currently grants both storage permissions with shadowOf(app).grantPermissions. That hides the very case I care about. I'll drop the grant and the now-unused Manifest import, and leave a note that the test runs on SDK 35 with no permission granted. The gallery output stream still has to receive the image, which shows the write happens without a prompt. A pre-Q test that keeps the request path covered would probably be worth a look as well.